When a RecomposeLambda re-invokes its owner block, the second changed-flags word is wrong. It currently receives the first word again, so the callee sees garbage for the high-index parameters. Each word should reach the owner intact, with bit 1 forced only in the first, so recomposition skips and reuses values correctly.

Right now RecomposeLambda keeps one changedBits value and passes it to owner.invoke in two positions: once as changedBits or 1, and once unchanged in the trailing slot. The owner takes two flag words. The first covers the composer-forced bit plus the early parameters, and the second holds the later ones. Handing changedBits to that second slot gives the owner the low parameters' stability bits where it expects the high parameters' bits. That can make it skip work wrongly or recompute needlessly. The old comment calls the second argument "default flags", but it is simply the second changed word.

I'll add a changedBits1 constructor parameter with a matching val and pass it through unchanged in the last slot. Bit 1 stays forced only on the first word, since that is the word whose low bit carries the force signal. Everyone who constructs RecomposeLambda now has to supply the second word, so those call sites still need a look. A test should check that a lambda built with distinct values for the two words calls the owner with changedBits or 1 and then changedBits1 exactly as given.